The ads SDK test only checks that the bundled asset's ad spaces load. It builds its own `AdsSDK.init` chain, which does not match how the app actually starts ads and billing. Nothing checks what happens when remote config supplies an `ads_config` value.

Two things are wanted. The test should start ads the same way the other ads and billing tests do. It should also confirm that a remote ads config overrides only the spaces it lists: their id and enabled state change, and every other space keeps its asset values.

Today `initReadsTheAdSpacesFromTheAsset` gets the Robolectric application itself and calls `AdsSDK.init` with `admod_id_ads.json` and `ads_config`. It then chains a blank `AdEventListener`, an app key and debug mode off, and reads a few spaces through `findChild`. That is a one-off start, separate from the app's real start sequence. The real sequence also sets up Wi-Fi connectivity, MMKV and `IapConnector`. The other tests now share a helper for it, `startAdsAndBilling`, plus an `idle` helper that advances the main looper. I use both here so every test starts from the same state. The asset assertions stay as they are. With the `Application` import gone, the `@Config` annotation names `android.app.Application` in full.

The missing behaviour is the merge with remote config. The Firebase Remote Config used in tests probably reads its values from a JSON file named by the `firebase.remoteconfig.file` system property. That needs a check before I rely on it. My plan is to write a temp file whose `ads_config` entry is a `listAds` array holding only `ADMOB_Banner_General`, with id `remote-id` and `isEnable` set to `disable`. Then I point the property at the file and run the normal start.

The test should pin down three things. The banner's `adsId` becomes `remote-id`. `isEnabled()` on the banner is false. `ADMOB_Native_SearchDevice`, which the remote value does not mention, is still enabled. That last check is what shows the remote list replaces entries by space name rather than swapping out the whole list.

Cleanup is the delicate part. `AdsSDK` and Remote Config are singletons, so a leftover activated value could leak into later tests in the same run. In a `finally` block I therefore write `{}` back to the file, call `fetchAndActivate` again, idle so the activation finishes, and only then clear the property and delete the file. Clearing the property before re-activating would probably leave the stale remote values active.